The rating prompt on the topic page depends on how often the app has been opened and how long it has been used. Nothing records either figure, so the prompt never reflects real use. Opens and time of use should be counted across the whole app so the prompt can fire.

TopicViewModel reads "APP_FIRST_OPEN_COUNT" and "APP_USAGE_TIME" from the shared preferences under Constants.PREFS_NAME, but nothing in the app writes them. Counting in MainActivity would be tempting, but it would miss other screens and probably count every recreation of that activity. I will instead register activity lifecycle callbacks on BaseApplication. The callback keeps a count of started activities. An open is counted only when that count goes from zero to one, so moving between the app's own screens adds nothing. When the count returns to zero, the time since that first start, measured with SystemClock.elapsedRealtime, is added to the usage total. The writes use apply() because they happen on the main thread.

This breaks the existing TopicJobsTest case. It seeds the count as 5 only after signedInMain() has started MainActivity. Once starting the activity increments the count itself, the seed must be written first and be 4, so that this launch becomes the fifth open. The test should still pin down that ignoring the prompt makes it wait.